Two Facebook helper paths misbehave. Login hands Lua any stored access token, even an expired one, without showing the login screen, so players end up with dead credentials. Logging an event with a value and an empty params string also breaks: it is parsed as JSON instead of being logged as a plain valued event. Both should work, and the tests should cover them.

Today FacebookHelper.login checks only whether AccessToken.getCurrentAccessToken() is non-null, and if so it passes the token and user id straight to Lua. An expired token therefore counts as logged in, and no login screen ever appears. I plan to add !accessToken.isExpired() to that condition so an expired token falls through to the normal login flow. I don't want to clear the token first, because the SDK's own expiry flag is enough to decide this. Separately, logEvent(event, valueToSum, paramsJson) sends the string to JsonParser.parseString(...).getAsJsonObject() every time, and an empty string is not a JSON object. My fix is that when paramsJson is empty it delegates to the two-argument logEvent(event, valueToSum) overload and returns. That keeps "no params" equivalent to the plain valued event rather than building an empty Bundle on a separate path.

In the test class I add both cases. In the login test I set a current AccessToken whose expiry is new Date(0), so it has already expired. I then answer the resulting login activity with RESULT_CANCELED and assert that Lua receives "85 {\"result\":1}". That shows the expired token was not handed over and the real flow ran. For logEvent I call it with 1.5 and "" and assert that the last event carries VALUE_TO_SUM 1.5. The test needs new imports for AccessToken, Collections and Date.